The program download dialog's click listener, like the other click listeners, relies on a helper class with an unclear name (j_2) and single-letter methods for its null checks and view comparisons. That makes the code hard to read and maintain. The listeners should use the standard Kotlin runtime helpers instead, with click behaviour left exactly as it is.

Right now onClick calls j_2.e(v, "view") as a parameter null check. It then uses j_2.a to compare the clicked view with the dia_program_download_ok view looked up from dialog.getView(), or with null when getView() is null. On a match it sets the "pressOk" fragment result with status true. onBind only runs j_2.e on both parameters. The names e and a hide what the calls do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'm switching to those rather than renaming the helper or inlining hand-written checks. Before relying on the swap, I still need to confirm that j_2.e throws on null and that j_2.a is a null-tolerant equals.

The import changes, and the same swap has to happen in every listener that uses j_2: advisers, level tabs, account, consulting, and probably others. Once nothing references j_2 it might be removable, but that still needs a look. A test should pin down three things: clicking the ok view sets "pressOk", other views and a null getView() do nothing, and a null view argument still throws.